The scope-loading observer in the NavBBAPH main presenter still declares its result as a list of nullable scope descriptions, wrapped in a nullable list. The other navigations are moving to plain, non-null scope lists. This presenter should match them, so the typing is consistent and callers no longer have to guard against nulls that never arrive.

Today getAllScopes hands getAllScopesUseCase a DisposableSingleObserver typed as List<ScopeDescriptionDomain?>?. Its onSuccess takes List<ScopeDescriptionDomain?>, and the declared nullability differs between the two. The emitted list is not used. onSuccess only logs and then calls initSearchEngineScopeList, which reads the search list from the use case again. Elsewhere, the UI interfaces and the new CM scope and search adapters now take List<ScopeDescriptionDomain> or List<ScopeDescriptionDomain>?, so the nullable element type here no longer fits. Keeping it would mean casts or filters at every use.

I am changing both the observer's type argument and the onSuccess parameter to List<ScopeDescriptionDomain>. This only compiles if getAllScopesUseCase.execute takes an observer of that type, so the use case's signature still needs checking; I assume it is being changed alongside this. Runtime behaviour should stay the same, because the list is ignored. A test should confirm that a successful emission still triggers initSearchEngineScopeList.